The AdMob banner's analytics events are mislabeled. A failed load is reported as "AdOpened", while opening, leaving the app and closing the ad are all reported as "AdLoadedFailed". This makes the ad tracking data useless. Each listener callback should report its own event.

In BaseActivity the AdListener attached to adView calls AppController.getInstance().sendTrackingEvent with the category "AdActivity" and action "AdMob" in every callback, but the labels are wrong. onAdFailedToLoad sends "AdOpened". onAdOpened, onAdLeftApplication and onAdClosed all send "AdLoadedFailed". This looks like a copy-paste slip. The result is that the reports mix up failures and opens, and leaving the app cannot be told apart from closing the ad.

The fix is to make each label match its callback: "AdLoadedFailed" for a failed load, "AdOpened", "AdLeftApplication" and "AdClosed". Category, action and the adView.setVisibility(View.GONE) on failure stay as they are. "AdLoadedFailed" is kept as the failure label because existing reports may already filter on that string. Any dashboards that read the old mixed-up labels will probably need a look. A test should mock the tracking call and check that each listener method sends exactly its own label.